Several of the app's Robolectric job tests each carry their own private helper for calling the server's android-tv API with the stored session token. The detail, player, lists and catalog tests, plus a static helper in the account tests, all repeat the same setup: read the token from the "bridador" preferences, open the connection, add the bearer header. They differ slightly in how they handle errors. I want one shared way for any test to call the API as the signed-in app, so future tests don't copy it again and all tests behave the same.

Right now DetailJobsTest has a private get(path) that reads auth_token from the "bridador" shared preferences through RuntimeEnvironment, opens an HttpURLConnection to the server's base URL plus "api/v1/android-tv/", sets the Authorization bearer header and returns the body. PlayerJobsTest has its own get that wraps IOExceptions in IllegalStateException. ListsJobsTest builds the same request with a method and an optional JSON body. CatalogJobsTest has authorizedPost, which also asserts the response code is below 300. AccountJobsTest has a static api(app, method, path, json). Every test that uses it already holds an AppDriver that knows the server, so the natural home for this helper is AppDriver itself.

I'll add api(method, path, json) to AppDriver. It sets the request method, adds the bearer token read from preferences, writes a JSON body with a Content-Type header only when json is non-null, and returns the response body as a UTF-8 string. It wraps IOException in IllegalStateException, as the player version did, so it can be called inside the waitFor lambdas without a checked exception. I won't move the local variants into a shared base class, because the tests already reach the server through app.server and no base class is needed. ListsJobsTest keeps its thin JSON wrapper that pulls out "data".

One behaviour changes in CatalogJobsTest. authorizedPost asserted a status below 300. The shared helper reads getInputStream, which probably throws on an error status. That still makes the test fail, but as an exception rather than an assertion. That's acceptable for setup.

In DetailJobsTest, get is replaced by app.api("GET", …, null) for the bookmark check and both comment checks. The Context and RuntimeEnvironment imports become unused and go away. The same import cleanup applies to ListsJobsTest and CatalogJobsTest. AppDriver needs those imports, which still needs a look. The existing assertions stay as they are: bookmarked true, the comment text present, watch-history contents. If they still pass, that shows the shared helper sends the same token and paths as before.